The manager behind the small native ad is named NativeAdManager2. The name says nothing about its purpose and is easy to mix up with NativeAdManager, which serves the compact template. Rename it so the name states that it handles the small native ad. Every caller should keep working, including views, utilities, preload wiring and tests.

In MySmallNativeView, each AdSource holds two loaders. nativeLoader is the singleton from NativeAdManager2.getInstance(), and compactLoader comes from NativeAdManager. The standard listener and the shared refreshListener are both typed as NativeAdManager2.AdLoadedListener. The KDoc on NativeConfigApplier.Template already has to explain which manager feeds which template. That is a sign the "2" suffix does not carry enough meaning on its own. The class is the small-native manager, and AdManager's "small-native" preload subscriber calls its onNativePreloaded.

I am renaming the class and moving it to a matching file. I am not keeping a typealias for the old name, because all callers are inside this project and an alias would keep the confusion alive. The companion's TAG, the instance field and getInstance change along with the class. Behaviour stays the same.

The other references also need the new name. That covers AdsUtils preloading, the AdManager subscriber, the KDoc reference in NativeConfigApplier and AdsModuleTest, and any further references still need a look. The existing test exercises setCurrentAd, addListener and the forced reload on the renamed singleton. It should pass unchanged apart from the name, which shows the listener contract survives the rename.